StatusLayout ignores the default style attribute passed to its three-argument constructor. Themed defaults such as the status line colour or left text, supplied through a style attribute, never take effect. The view should honour the style attribute the way standard Android views do, so theming works.

Right now the three-argument constructor drops defStyleAttr when it calls super, so ConstraintLayout never sees it. Then init calls obtainStyledAttributes with 0 in the defStyleAttr position and our defStyleAttr in the defStyleRes position. That is backwards. A theme attribute id is being read as a style resource id, so the lookup probably resolves to nothing or to the wrong resource. Values from a themed style for StatusLayout are lost, and the comment's defaults (grey line, no left text) apply even when the theme says otherwise.

The fix is to pass defStyleAttr through to super and to put it in the third argument of obtainStyledAttributes, with 0 as the style resource. I'm not adding a defStyleRes because nothing else needs one. The one- and two-argument constructors probably still pass 0, which keeps the current defaults. A test should inflate the view with a theme that sets the style attribute and check that leftText and statusLineColor come from that style.